When an order is submitted from the fees details screen, the typed chief complaint and diagnosis run straight into the selected tag names with no separator. For example, "咳嗽三天" and "发热" come out as "咳嗽三天发热". The submitted values should keep the typed text and the tags comma-separated, as in "咳嗽三天,发热", so the records read correctly.

In the accepts flow, FeesDetailsEvent seeds chiefcomplaint from the EXTRA_STRING value held in type, and diagnosis from the EXTRA_STRING2 value held in visitId. The tag names from SelectMainSuitEvent.acceptsSelectTagList and SelectTheDiagnosisEvent.acceptsSelectTagList are then appended with commas. The comments say the commas go after the leading text, but the seed is only the raw string. So when both typed text and tags exist, the first tag sticks to the typed text. I'll add the trailing comma to the seed only when the matching tag list is non-empty. That way typed text with no tags gets no dangling comma, and an empty seed stays "". I'm not changing the appending loop itself, since it probably already writes the commas between tags and changing it could break the tags-only case.

A test should put "发热" in both tag lists, open FeesDetailsActivity with "咳嗽三天" and "上呼吸道感染", go through cashPayments, charge and sure, and check that SubmitOrder receives "咳嗽三天,发热" and "上呼吸道感染,发热".